The game-speed toggle lives in the egg-pack table under misleading names: a flag called `enabled` and scales called `speedScale` and `scaleFactor`. Readers take it for an egg-pack feature. The code should say plainly that it is a double-speed mode with a normal and a double scale.

Today ScaledAnimatedSprite multiplies its elapsed time by EggPacks.speedScale when EggPacks.enabled is true, and by EggPacks.scaleFactor otherwise. The only thing that flips the flag is the speed button. GameHud.resetSpeed clears it, and leaving a level or entering level select clears it too. So "enabled" and the two vague scale names describe nothing about egg packs. I am renaming them to doubleSpeed, doubleSpeedScale (2.0f) and normalSpeedScale (1.0f). The values and branches stay exactly as they are. I am not moving them into a separate settings class, because the rename is enough to fix the confusion.

Because these are public static fields, every reader and writer has to change together. That means the turrets, PlacedTile, GameScene, CountdownCallback, GameHud, PauseMenuScene and SceneManager. I will also correct the comments that mention egg packs. A check should confirm that sprite timing is unchanged: with the flag off, time is multiplied by 1.0, and with it on, by 2.0.